On the verification screen, the countdown shown after a code is sent should carry the resend hint for the channel used: call again for CALL, another SMS for SMS, and a resend prompt for EMAIL. Today it shows a plain channel label, which tells the user less about what happens when the timer ends.

When a timer is running, VerificationPresenter works out the remaining time, clamped at zero against serverClock. It then picks a label from the component based on timerState.channel: getCallLabel, getSmsLabel or getEmailLabel, with null for any other channel. That label goes to screen.setCodeTimer. Those accessors probably return the bare channel names, not the resend wording, so the hint under the code field reads wrong. I will switch the three branches to the component's hint accessors: callAgainHint, getAnotherSmsHint and getOtpResendHint. The ternary shape and the null fallback stay as they are.

This is part of a wider move to purpose-named string accessors. Other screens, such as the password prompts, permission text and limit messages, move to new names in the same way. So the component and its string resources still need a look to confirm these three methods exist and have translations. A test should set each of CALL, SMS and EMAIL and assert that setCodeTimer receives the matching hint. It should also check that any other channel still passes null.